Replying to a comment means every screen has to work out for itself who the reply goes to, which comment it answers, what hint to show in the input, and how to write the at-user entry. That is repetitive and easy to get wrong. A comment should supply all of this directly.

A `CommentPage.Comment` already holds `userId`, `id`, `nickname` and `point`, but it only exposes plain getters. Any reply flow has to rebuild the target, the "回复 " hint and the atUsers entry from those raw fields. I want it built in one place. I'll add `getReplyToId` and `getReplyToCommentId`, which return `userId` and `id`, and `getReplyHint`, which returns "回复 " plus the nickname. `getReplyTag` produces `["userId","nickname"` in the same [uid, name] order in which commentAt entries are read back. I leave it unclosed because the caller appends the "]". The javadoc should say so, so nobody closes it twice.

Neither the nickname nor the userId is escaped. A quote or backslash in either would break the entry, so that needs a look. A null nickname would also show up as "null" in both the hint and the tag. A test should check that the tag plus "]" parses back to [userId, nickname], check the exact hint text, and check that both reply ids match the comment's fields.